When an external error transformer is configured, DispatchingTask combines it with the builtin transformer by way of an import from the androidx fragment package with an unclear name. It should use a clearly named composite error transformer from our own errors package, so the combining behaviour is readable and does not depend on unrelated library internals.

Right now DispatchingTask picks a transformer. If externalErrorTransformer is null, it builds errors.BuiltinErrorTransformer from holder.reporter and holder.collector. Otherwise it wraps an array of two ErrorTransformers, the external one obtained with get() and cast, followed by the builtin one, in n0_2. That comes from androidx.fragment.app, which is an odd dependency for error handling, and its name says nothing about what it does. I'm replacing it with errors.CompositeErrorTransformer, which takes the same array in the same order, and dropping the fragment import. The call site stays the same shape.

The composite type probably has to exist or be added in the errors package. It must take an Array<ErrorTransformer> and apply the members in order, external first, then builtin, so the current ordering is kept. I still need to check whether other callers use n0_2 for this purpose. A test should confirm two things: with an external transformer, both run in that order, and with none, only the builtin is used.